The onboarding screen refers to its layouts, views and drawables by raw integer IDs: the content view, the native ad layout, the indicator container, and the active and inactive indicator images. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed, because the generated IDs shift and the screen can inflate the wrong layout or look up a missing view. The screen should refer to its resources by their symbolic names, so the code stays readable and keeps working as resources change.

Today OnBoardScreenActivity.onCreate passes a bare integer to DataBindingUtil.setContentView. It passes another bare integer to both NativeAdConfig instances that feed AppServices.loadAd. The indicator container comes from findViewById with a number, and each indicator dot gets its image from yet another number. The code that refreshes the indicators for the current page picks between two literal drawable IDs, depending on whether the index equals the position. None of these values can be checked at compile time. They are only valid for one particular build of the resource table, so any change to resources can quietly point them at something else.

The fix is to replace every literal with its reference on the app's generated R class. That means importing com.elvibex.office.viewer.filesreader.R and using R.layout.activity_on_board_screen, R.layout.native_ad_onboard, R.id.indicatorLayout, R.drawable.indicator_active and R.drawable.indicator_inactive. I have to map each number to its resource by name against the project's resources, and I should confirm those names exist with the expected types. For example, indicatorLayout must be a LinearLayout, because the code adds ImageViews to it with LinearLayout.LayoutParams. I'm keeping the logic exactly as it is, including the duplicated ad load, the -2/-2 layout params and the 8-pixel margins. The point is readability and resilience to resource changes, not behaviour. Folding in other cleanups would make this harder to review.

The same problem runs through the sibling activities and helpers: UnLockPDFActivity, ViewerOtherDocs, PDFListForSplitActivity, MergePDFActivity and SelectableViewHolder. Those get the same treatment, each with its own R import where it needs one. Some other files probably still have literal IDs and need a look. The trickiest mapping here is the indicator pair: active and inactive must not be swapped. The selected page should show indicator_active and every other page indicator_inactive, and at setup every dot starts as inactive.

Once the references are symbolic, the compiler catches a missing resource. Beyond that, an instrumented test should launch the onboarding screen and check three things. The indicator container should hold one ImageView per adapter item. Only the dot at the current pager position should carry the active drawable. Swiping should move the active state to the new position. A quick check that the native ad frame inflates with the onboarding ad layout would also guard against a wrong mapping there.